The short-name building code is hard to read and review. It carries local aliases that only restate existing variables, casts that add nothing, and temporaries that are assigned and then immediately returned. Some names are misleading: in the datatype shortening path the variables are named after language strings, and a set of local names is called a "namespace". The code should be tidied so that each name says what it holds and the redundant noise is gone. The short names produced must stay exactly the same, since users depend on them.

The builder first takes the first RDF atom predicate from the saturated mapping. It then copies that predicate and the OBDA specification into `var` aliases, twice: `type`/`specification`, and later `predicate`/`spec`. None of these aliases is reassigned. They only make the reader check that `type`, `predicate` and `rdfAtomPredicate` are the same thing. I will use `rdfAtomPredicate` and `obdaSpecification` directly when building the property definitions and the class map, and drop all four aliases.

In `shortenLevelsForDatatypes` the map is called `langStringMap` and the derived sets are `langStringLocalNames` and `langStringIris`. Yet the filter keeps types that are `RDFDatatype`, so these hold datatypes, not language strings. That naming is the most likely cause of future mistakes, because the language-string method further down works the same way. I will rename them to `datatypesMap`, `datatypeLocalNames` and `datatypeIris`, the names the later datatype method already uses. In the language-string shortening method, `langStringNamespace` is misleading too. It groups by local name, keeps some of the keys, and is then tested with `contains(...getLocalName())`, so it holds local names. I will call it `langStringLocalNames`.

Several methods assign a result to a local (`typeShortLevels`, `aliasMap`, `propertyDatatypes`) and return it on the next line. I will return the stream expression directly. The lambda `typing -> (RDFTermType) typing.get(...)` casts to the very type the collector builds into. The target is an `ImmutableSet<RDFTermType>`, so the typing lookup probably already yields `RDFTermType`. I need the compiler to confirm that before I drop the cast in both places it appears. The same goes for `defs.get((Variable) d)` in the variable-chain loop. The loop guard has just checked `d instanceof Variable`, and a map `get` probably accepts any object, so the cast adds nothing. Equality is unchanged, so the lookup finds the same entry either way.

I am deliberately not restructuring beyond this. After the renames, the early `shortenLevelsForDatatypes` reads almost exactly like the later datatype method. Merging them would be a real behavioural change to check, not a cleanup, so I leave both and only make their names agree. The same applies to the duplicated definition-and-typing computation at the top of the builder and in the helper that returns property types. Those could be unified, but that is a separate change.

The same tidying goes into the neighbouring classes so the package is consistent. In `ShortNames`, the misspelled `launTableMatchers` temporary is returned directly. In `PrefixedIri.splitIri`, `prefixThis` becomes `matchingPrefix`. Neither changes logic: the empty-optional branch still sets an empty prefix and namespace with the whole IRI as local name, and otherwise the namespace length is cut off.

The edge cases are the ones the code already has. The `get()` on the first RDF atom predicate and on each property definition still throws when absent. The cast of the third projection argument to `Variable` stays, because that one is a real check and its comment says so. Nothing should change observably. The tests to run are the existing short-name tests. If coverage is thin, I would add one that builds names for a mapping with a clashing local name across datatype properties, a clashing language-string property and an object property. It should assert that the produced aliases and shorten levels are identical before and after.